The time-picker listener that fills a field with "hh:mm AM/PM" null-checks its captured owner and text field through a helper whose name says nothing about what it does. The same holds across other picker and click listeners. These checks should read as the standard Kotlin null checks so the callbacks are easy to follow.

In `onTimeSet`, `TimeSetListener` first calls `a_2.DDIHS` on `this.master` with the message "this$0" and on `this.editText` with "$editText". Then it converts the picked hour to a 12-hour clock and writes the text. The unclear `a_2` class and `DDIHS` name hide what these calls are: parameter null checks. I am swapping them for `Intrinsics.checkNotNullParameter` and replacing the `d8.a_2` import with `kotlin.jvm.internal.Intrinsics`. The argument order and message strings stay as they are, so a failure still names the same captured value. I have not confirmed that `DDIHS` behaves exactly like `checkNotNullParameter`, so I should check that before relying on it.

The same swap applies in the date dispatcher, the date-picker listener, the ledger, toggle and coupon listeners, and probably in further files. Where `KADCS` checks a returned value, such as the `format(...)` result, it maps to `checkNotNullExpressionValue`. The toggle and coupon listeners call the helper by its fully qualified name, so I still need to check that they import `Intrinsics`. A test should confirm that hour 0 and hour 12 both show as 12 and that the minutes stay zero-padded.